In the collective-alarm screen, the list shows each user-defined group (for example "Familie" with Berlin) and its current warnings as icons in the row. Long-pressing a group should open that group's current warnings, as loaded from the server, in the warning detail screen with the group's name visible. Nothing checks this today, so it could break without anyone noticing. This is requirement J24. We want an automated test that pins this behaviour down.

The existing tests in WarnProductsTest already create a Sammelfavorit through StorageManager.createSammelfavorit, open Product.SAMMEL_ALARMIERUNG into a CollectiveAlarmFragment, and check that the group row shows "Familie" and warning icons. No test covers the long press on a group, and J24 requires that it open the group's warnings. Only the test file changes here. So I am testing behaviour that probably exists already rather than fixing something. If the test fails, the collective alarm adapter's long-click handling still needs a look.

I reuse the setup of the previous test: one group for Berlin (Bundesland, code "11"). Then I wait until the adapter reports two items, which is probably a header plus the group, though I should confirm which position holds the group. Robolectric does not lay out the RecyclerView by itself, so I measure it at a width of 1080 and a height of at most 1920, then lay it out. That makes findViewHolderForAdapterPosition return a real view holder. The test calls performLongClick on position 0 and asserts that it returns true, which means a listener consumed the event. After that comes WarnScreens.idle, so the fragment transaction runs.

The result is looked up through StationWarningFragment.TAG, which needs a new import from app.obrato. Because the warnings load asynchronously, I wait until the fragment has a view and that view contains warning_page_icon_favorite_indicator. That is the sign the page has rendered. Last, I assert that the page shows "Familie", so the screen really belongs to the pressed group and is not a generic station page.